In the organization statistics list, any organization that comes back without change (trend) data is not drawn at all. Its logo, name and counts stay empty, or show another organization's values when the row is recycled. Such rows should display the organization normally and simply hide the three trend badges: project, member and weekly activity. Separately, tapping a row while it is being removed or re-laid-out can crash the adapter instead of being ignored. Both problems make the statistics screen unreliable when the backend sends partial data or the list is updating.

Right now `onBindViewHolder` fetches the `Organization` and returns early if it is null. It then reads `organization.getChange()` and returns early again if that is null. The second return comes before the logo, the counts and every trend badge are set. A recycled `ViewHolderItem` therefore keeps whatever the previous organization put into it. A freshly created one stays blank. Missing change data is a plausible partial response, and it currently produces a wrong or empty row, not a row with no trend information.

The fix is to drop that second early return so the rest of the bind always runs, then guard each use of `change`. For each of the three badges (`projectTrendTv`, `memberTrendTv`, `weeklyActivityTrendTv`) I fold the null check into the visibility condition, so the badge is GONE when `change` is null or the value is zero. The up and down arrow branches get a `change != null` guard. Their text becomes an empty string when there is no change. I considered building a default `Organization.Change` with zeros and reusing the existing paths. That would silently invent data and depends on how that class is constructed, which I would still need to check. Explicit null checks next to each use are clearer and keep the zero-versus-missing distinction visible in the code. I also update the comment above the organization null check so it no longer claims that null change data skips binding.

Recycling is the edge case that matters. When a holder that showed a positive project trend is rebound with null change, the drawable and text color from the earlier bind stay set. But the badge is GONE, so they are not visible. The text is still reset to empty, so a later bind never briefly shows a stale number. When a nonzero change follows, visibility is set to VISIBLE and the matching arrow branch sets the drawable and color, as it already does today. The organization-null early return is a separate path. I am not changing it here.

The click crash comes from `onItemClick` getting the holder's adapter position at click time. During removal or before layout completes, that position can be `RecyclerView.NO_POSITION`. Passing it to `organizations.get(position)` throws. I add a `position != RecyclerView.NO_POSITION` check next to the existing `listener != null` check, so such clicks are dropped, just as clicks are already dropped when there is no listener. I would rather ignore the tap than try to map it to some nearby item, because the user's target has already left the list.

Nothing outside this adapter needs to change. The public click callback keeps its signature, and binding for rows with complete data follows the same paths as before.

Tests should cover four things. A row whose organization has null change shows its logo, member count and activeness, and has all three trend views GONE with empty text. A holder first bound with null change and then with positive and negative values shows VISIBLE badges with the up arrow and green, or the down arrow and amber, and the absolute value as text. Zero values still hide their badge. Finally, invoking the item click listener with `RecyclerView.NO_POSITION` neither throws nor calls `onOrganizationClick`.